The network parsers in this package refer to the Volley response type through an unclear single-letter name, `com.android.volley.i`. That makes the parse signatures hard to read and out of step with Volley's own naming. The parsers should use Volley's proper `NetworkResponse` type so the code is readable and consistent.

Right now `ADProrateNet` imports `com.android.volley.i`, and its parser's `parse` method takes an `i response` along with the response string. The body only uses the string, which it hands to Gson as `ADProrateJson`. The single-letter type name says nothing about what the parameter is. The same pattern runs through the sibling classes in the package: `CommonTagsNet`, `ClassifyNet`, `WithdrawHistoryNet`, `Home2ndFragmentNet`, `VideoDetailsInfoNet`, `PublishVideoNet` and `BankCardNet`. So this is a package-wide rename, not a one-file fix.

I'll swap the import to `com.android.volley.NetworkResponse` and change the parameter type in each `parse` override, leaving the bodies alone. A type alias or wrapper would only add another layer over the same odd name. These methods are `@Override`s, so the base parser class they extend probably declares `parse` with the same odd type. It still needs a look and has to change in step, or the overrides won't compile. The same goes for whatever calls `parse` with a Volley response, and any other files that import `i`. The compiler is the real check here. A quick parse test with a sample body would confirm that behaviour is unchanged.